In the teacher's assignment list, tapping the view area of a row opens the old assignment details screen. This is not the assignment view screen that the rest of the new assignment flow uses. Teachers should land on the current view screen when they tap a row. Editing from a row should still go to the edit screen, and the list should keep working as it does now.

Right now, AllAssignmentFragment's itemView callback builds an Intent to AssignmentDetails. It passes the selected TeacherAssignmentData under the "teacher_assignment_data" extra. The other row actions already point at the newcode screens, AssignmentEditActivity and StudentMarkListActivity. So view is the odd one out, still tied to the legacy activities package. My fix is to keep the same extra key and data object and only change the target to AssignmentViewActivity. That way the list code stays as it is, and this fragment no longer needs the AssignmentDetails import. I should confirm that AssignmentViewActivity reads "teacher_assignment_data" the same way and copes with a teacher's data. Whether AssignmentDetails is still used anywhere else needs a look before anyone removes it.

The existing test for editing a row went through the details screen. It clicked rl_view, then the btn_create on that screen, and only then reached edit. That path no longer applies. The test should click rl_edit on the row and go straight to the edit screen. From there it checks the description, retitles the assignment, saves it, and confirms a student sees the new title. The student view probably lists only approved assignments, so the test marks the edited one as approved before it logs out.